The report/delete popup on each shoot item in the feed adapter is assembled entirely in Java: its container, padding, text sizes, colours and every label (删除, the four 举报 reasons, 取消) are hardcoded there. That makes the menu hard to restyle or reword and keeps it out of line with the rest of the app's UI, which uses layout resources. The menu should be defined as an ordinary layout resource. Behaviour must stay the same: owners still see a delete option, every user can report with the same four reasons and codes, and cancel just closes the menu.

Today `showMenu` builds the popup by hand. It creates a vertical `LinearLayout` with a white background and padding from `AppUtil.dip2px`. It optionally adds a "删除" item when the signed-in user id equals `info.userId`. It then loops over `REPORT_REASONS`, a table of label/code pairs, adding "举报：" plus each label, and finishes with "取消". Each item comes from `menuItem`, which calls the `text` helper for a 15sp #333333 `TextView`, sets fixed paddings and attaches the listener. The finished view is wrapped in a focusable `PopupWindow` with a white `ColorDrawable` background and shown with `showAsDropDown` under the anchor.

The trouble is that appearance, strings and structure all live in code. I want a layout, `pop_readily_shoot_menu`, that owns the visuals and labels. It should contain a delete item, the four report items and a cancel item, each with its own id. `showMenu` then only inflates it and wires up listeners. I could keep the programmatic builder and just pull strings and dimensions into resources, but the menu is fixed in shape. A static layout is simpler and matches how the rest of the adapter probably inflates its item views.

The report table has to change shape. Labels move into the layout, so Java only needs to know which view maps to which server code. I'll replace the string pairs with an array of view ids, `R.id.tv_shoot_menu_ad`, `_vulgar`, `_repeat` and `_poor`, and a parallel `REPORT_CODES` array holding "1", "5", "3", "11" in the same order. The loop then runs by index. Each listener captures a final local copy of the code, because an anonymous class cannot read the loop counter. The risk is the two arrays drifting apart, so I'll keep them next to each other and name the reasons in the comment.

The delete item is the edge case. Before, it was only added to the menu for the owner. With a static layout it always exists, so the layout must declare it `gone`. In Java I make it visible and attach its listener only inside the existing owner check, which still treats an empty user id as not the owner. If the layout forgets that default, every user would see a delete option that does nothing. The "举报：" prefix, the 15sp text, the #333333 colour and the item paddings all need to be carried into the layout so the menu looks the same. The container's white background and padding go there too. The popup's own white `ColorDrawable`, outside-touch dismissal and drop-down placement stay as they are. `findViewById` returns null if any id is missing from the layout, so those ids must match exactly.

Once this is done, `menuItem` and `text` are unused. I still need to confirm that nothing else in the adapter calls `text` before I delete it. The imports for `TypedValue`, `LinearLayout` and `AppUtil` also go, provided nothing else in the file relies on them. `TextView`, `Color` and `ColorDrawable` are still used elsewhere and stay.

A test should inflate the menu for a non-owner and check that delete is gone. For the owner, delete should be visible and tapping it should call `deleteShoot`. Tapping each report entry should call `reportShoot` with its matching code: 广告 sends 1, 低俗 sends 5, 重复 sends 3 and 质量差 sends 11. Every tap, cancel included, should dismiss the popup through `clostPopWin`.